The Credit report fragment no longer builds against the updated shared report code. The base fragment, the binding it inflates, the table adapter from the report overview library and the filter dialog callback have all changed shape, so this screen is out of step with them. The other report screens are being brought in line as well. The Credit screen should compile again and keep its current behaviour. Tapping a header still sorts the rows by that column. Applying a filter still clears the search and reloads. Fetched credits still fill the table.

Right now Credit builds its binding through FragmentMasterReportMainBinding::inflate. It reaches the table through binding.panelTableView.fixTableLayout. It sorts through tableAdapter.setCellListener, with a three-argument lambda whose comparator is typed directly as CreditItem. It overrides userActionItem as a property. It reads dateRange as a property when logging the filter event. It implements onFilterApplied with non-null Strings. It passes the response list straight to addData. All of these rely on signatures that the shared report code is dropping. Other report fragments are already moving to nullable filter ids, function-style getDateRange, and adapters keyed on TitleItem. So Credit is one more caller that needs porting. It has no new feature.

The adapter no longer exposes a typed cell listener for sorting. It has a sort-header callback that takes position, two Strings and a non-null TextView. Its comparator now receives the interface type, ITableData, instead of CreditItem. I could make the adapter generic over CreditItem at this call site. That would mean passing a type parameter to BaseTableAdapter for one screen, and the Credit constructor call doesn't pass one. It's simpler to cast first and second to CreditItem inside the comparator and keep the existing when(position) branches as they are. That includes the date column, which is still compared as text ignoring case. The cast is safe only because the table holds only CreditItems. For the same reason, addData now needs an ArrayList<ITableData>, so I'll wrap response.data in one. The null check on data stays, so a null list still leaves the table empty.

The FilterClickIntegration callback now hands over nullable ids, so onFilterApplied has to accept String? for all three. The body still clears the search query, sets filterState to "Filter", calls fetchCredits(this.vehicleIds) and logs "report_filter". I need to look at how the incoming vehicleIds reach this.vehicleIds now that they can be null. That assignment isn't in the part I'm touching. The base class now declares getUserActionItem and getDateRange as functions, so userActionItem becomes an override fun. The log call uses getDateRange(), which still returns "credit_report". The binding factory changes to inflateInGroup, and the table layout is now reached through tableViewBinding.tableLayout, matching the new layout's ids.

The credit request's last argument changes from sessionHelper.getTimeZone() to sessionHelper.getSubAction(). This changes what the backend receives, so I'll check the service method's parameter order and name to confirm that slot now expects the sub action. Otherwise the credits would load with a wrong value there.

For tests, I want a sort test that feeds two CreditItems and taps each header position to check the row order. Dates should sort in character order of the string. Filtering with null ids must not crash and must clear the query before fetching. The request sent to the service should carry the sub action in that position. A null data field should leave the table empty.